In WalletShareActivity's QQ share result handling, the cancel check for request code 10104 compares the result code against a bare literal 0. That hides the intent of the check. It should read as a comparison against the standard Android "canceled" result so the cancel path is obvious and easy to maintain, with no change in behavior.

Today onActivityResult only acts on request codes 10103 and 10104. When the code is 10104 and resultCode equals 0, it calls qqShareManager.qqListener.onCancel() directly. Otherwise it hands the result on through the IUiListener taken from qqShareManager. The literal 0 is Android's canceled result code, but a reader has to know or look that up. The comment above the block even has to spell out that 0 is treated as a cancel.

I'll replace the literal with Activity.RESULT_CANCELED, which is defined as 0, and add the android.app.Activity import. Behavior stays identical. I'm not pulling the QQ request codes into named constants here, because they come from the QQ SDK's contract and renaming them is a separate change. For tests, the routing should hold as it is: 10104 with a canceled result calls onCancel, 10104 with RESULT_OK goes the other way, and 10103 with a canceled result is not short-circuited.